Our toolbar screens don't share one base class. ProfessionalFragment and similar fragments extend separate bases whose back and binding hooks have different names. Move the professional survey screen onto the shared toolbar screen so it works the same as the others and stays easy to maintain.

ProfessionalFragment currently extends BaseFragment. It overrides handleBack for back navigation and onViewBound to set its title and wire up the survey binding. The back logic returns false unless the professional status is NONE or BACK_TO_RETAIL, and otherwise steps the pager back and returns true. The shared ToolbarFragment already owns the toolbar setup, content inflation and the title helpers, and it calls bindViewModel from its content inflation. Other screens such as CountryUpdateFragment, EmailAlreadyRegisteredFragment and FinancesFragment are moving to it in the same pass.

I'll change the superclass to ToolbarFragment, rename handleBack to onBackPressed and rename onViewBound to bindViewModel. The bodies stay as they are, including the status check and the setTitle call. Renaming fits better than an adapter layer, because the other screens are converging on the same names. I still need to check that onBackPressed is declared somewhere this class inherits from, since ToolbarFragment's own declarations don't obviously include it. I also need to check that getLayoutId and getViewModelClass are overridden with the new signatures, and that any callers of handleBack are updated. A test should confirm that back returns false for other statuses and true for NONE or BACK_TO_RETAIL, and that the title is set when the content binds.